The service that loads active and ended wars for the politics menu has a name, "RenmeTix", that says nothing about what it does. Its package path already says politics/wars, and its neighbours are named after their screens, such as the battles-of-the-day and influence-range services. The wars service and its parsing code should carry a matching politics-wars name so they are easy to find and read. Loading wars must behave exactly as before.

PoliticsMenuView handles a tap on ITEM_ACTIVE_WARS or ITEM_ENDED_WARS by building a service through AsyncServiceFactory.createAsyncService with the RenmeTixAsyncService interface. It passes an ActiveWarsCallback or EndedWarsCallback built from the controller's listener, then calls loadActiveWars or loadEndedWars. The interface sits in the politics.wars package, a sibling of the battlesoftheday and influencerange packages that hold PoliticsBattlesOfTheDayAsyncService and PoliticsInfluenceRangeAsyncService, so its name is the odd one out. I'm renaming the interface to PoliticsWarsAsyncService. I'm keeping the @ServiceMethod ids and method names as they are, so the server calls don't change. In this view only the import and the two createAsyncService call sites need updating.

I'm doing a plain rename, not folding the wars calls into another politics service. The two methods are a self-contained pair, and merging them would change more than this naming issue calls for. The JSON side has the same name in its renmetix package, which holds ActiveWarsAdapter and a deserializer. That package becomes politicswars, and the parser registry import that names renmetix.ActiveWarsAdapter must follow it. The interface's doc comment still says "renme tix screens", so it probably wants rewording too. I still need to search for any other uses of RenmeTixAsyncService or the renmetix package, such as tests or reflection-based lookups by class name, since the factory may key on the class. A test should check that both menu items still create a working service through the factory and reach the same service method ids.